When a DIY wallpaper is saved to the album, the editor only raises its own "saved" dialog. Recommended wallpapers get a save-complete page, and DIY saves should open that page too, showing a DIY result ("saved to album"). The dialog should remain only for the case where the album save fails and the image is set as the wallpaper instead. This makes saving feel the same across the app.

Right now onSaved takes session.savedFile and calls ShortcutPinViewModel.saveWallpaperToGallery. Only when that returns null does it fall back to WallpaperManager.setBitmap. In both cases it then sets session.showSaveDialog to true. So a successful album save ends on the dialog, and the user never reaches the save_complete page that other saves use.

I'll keep the uri that saveWallpaperToGallery returns. If it is non-null, I navigate to "save_complete/" built from a SaveCompleteParams with type DIY, the saved file's path, the album uri as a string, args.isLive and args.id as the resource id, and then return. The wallpaper fallback and the dialog still run when the gallery save fails. I'm using the existing route and params type rather than adding a DIY-only screen. The page can show the album result and delete the saved file when it closes, so the editor no longer owns that file once it navigates away. That ownership needs checking on the save_complete side. The navigate call returns Unit, which lets me write it as a single early return.

The tests have to change too. The DIY tests and the stroke test wait for showSaveDialog, and that no longer becomes true on a successful save. They should host DiyScreen in a NavHost that has a "save_complete/{data}" destination, and wait for that route instead. The view model then comes from the nav back-stack entry. The home-screen flow should check that the page shows "Saved successfully" with the saved-to-album text, and that exactly one MediaStore image insert happens.